When a topic's cached audio file can't be played (for example, it's corrupt and setDataSource or prepare throws), the topic page's audio icon stays stuck in the "playing" state. The user has no way to tell that nothing is happening. The page should instead fall back to the ready state so the user can try again. Stopping should also work while the player is still preparing, not only once sound has actually started.

Right now playAudio's catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace, so the callback never learns that playback failed. I'll make each of those blocks call the callback's playErr. That way the page item can restore the ready icon. This only works if the page item shows the playing state before it calls playAudio, not after. Otherwise the error callback would fire first and the playing icon would then overwrite the ready one. The page item calls it in the wrong order today, so I'm swapping the two calls there. A small null-checked helper is cleaner than repeating the mCallBack check in four places.

stopPlaying currently returns without doing anything unless isPlaying() is true. A player that is preparing, or one that failed partway, is never reset, which probably leaves it in a bad state for the next setDataSource. I'll check mPlayer for null, stop only if it is playing, and reset in every case, keeping the existing IllegalStateException catch. While I'm in this file I'll fix getInstance too: it calls initPlayer outside the lock on every call where instance was null, so another thread can see a half-wired player. The instance should be built and initialised in a local variable and published only after that. A Robolectric test should write a bad cached file for a topic and register an IOException for that data source. After a click, it should assert the audio image is back to topic_main_pager_audio_ready.